In QuitClassActivity the field that holds the student id from the student-id extra is named scheduleId. The quitClass method also takes a parameter called scheduleId, which is really the chosen lesson's id, and that parameter hides the field. As a result the call to StudentApi.quitClass passes this.scheduleId and scheduleId side by side, and it is easy to swap them or drop the "this." by mistake. Please rename things so each name says what the value is. Behaviour, the extras read and the keys saved must stay exactly as they are.

Right now onCreate reads ApiUrls.EXTRA_STUDENT_ID into a field named scheduleId, and onSaveInstanceState writes that field back under the same key. quitClass(int scheduleId, int lessonNo) then calls StudentApi.quitClass(classId, this.scheduleId, scheduleId, lessonNo, ...). The second argument is the field, which holds the student extra. The third is the parameter, which holds the selected lesson's id. Only the "this." prefix tells the two apart, and the comments in onCreate and on quitClass warn about that. The field is misnamed, and the parameter shadows it.

I'll rename the field to studentId, because that is what it carries. I'll rename the parameter to lessonId, because the javadoc says the chosen lesson's id goes third. After that the call can read quitClass(classId, studentId, lessonId, lessonNo, ...) with no shadowing and no need for "this.". One alternative is to keep the field name and only rename the parameter. That still leaves a student id stored under the name scheduleId, which misleads anyone who reads onCreate or onSaveInstanceState. Another is to rename the extra key as well, but that would touch the callers that put the extra, so the key stays ApiUrls.EXTRA_STUDENT_ID. I'll update the comments in onCreate and on quitClass so they describe the new names.

The argument order passed to StudentApi.quitClass has to stay exactly the same: classId, then the student extra, then the lesson id, then lessonNo. I also need to check every other use of the field in this file, and every call site of quitClass, so that nothing still refers to scheduleId. Callers that pass a lesson's id as the first argument stay correct, because only the parameter's name changes, not its position. The saved-state key must keep matching the key read in onCreate, so that a recreated screen does not fall back to 0. The loading dialog is still handed to QuitClassCallback, and this class still never dismisses it; I'm not changing that here.

A test should check that StudentApi.quitClass receives the class id, the student-id extra and the lesson id in that order. It should also save and restore state and confirm the student id survives under EXTRA_STUDENT_ID.